The photo grid fragment no longer fits the rest of the app, which is being reorganised into new packages with renamed entry points. The host activity and other callers now obtain this fragment with newInstance() and hand it the list of photo paths with setFiles(…). The fragment also reaches its host activity through a non-standard accessor. The fragment should build and behave as before under these names: same shared instance, same photo list, same grid, same tracking events, and tapping a photo still opens it in the host.

Today MediaListFragment exposes a lazily created singleton through getInstance() and takes its list through setPhotoPaths(). It keeps the caller's list itself, not a copy. Everywhere it needs the host, it calls getLifecycleActivity(): for the tracking events in openPhoto and onViewCreated, as the adapter's context in setUpGrid, and for the cast to MainCastActivity. The surrounding reorganisation moves this fragment to com.studio.main.ui.photo and moves ImagePathAdapter there too. The callers probably use the new names. getLifecycleActivity() is probably not something the base fragment offers any more, while getActivity() is the standard Fragment accessor and is what the player fragment now uses as well.

I am only renaming here, not changing behaviour. newInstance() keeps the lazy singleton, despite what the name suggests, because the doc comment promises photoPaths carries over between uses and callers may depend on it. Making it a true factory would be a separate decision. setFiles keeps the same parameter and keeps storing the reference. The null check after the cast to MainCastActivity stays. getActivity() returns null once the fragment is detached, so tapping then opens nothing, as the comment says. The Activity parameter of openPhoto remains unused, and I leave it alone.

Any remaining callers of getInstance() or setPhotoPaths() across the project need a look and must move to the new names. The imports for ImagePathAdapter and ItemSelectListener may also need updating to the new packages. A test should pin down three things: two newInstance() calls return the same object; setFiles stores the passed list by reference before the view is created; and with no host, a selection opens nothing rather than crashing.